When someone leaves the forum home screen, in either the list style or the concise signed-in style, its banner auto-scroll timer keeps running. Timer threads pile up, and they keep posting page changes to views that are already gone. Leaving the screen should stop its banner rotation, so nothing outlives the activity.

Right now ForumActivity builds a ForumHomeController or a ForumHomeView inline in onCreate and never keeps a reference to either. Both start a java.util.Timer that fires every 5000 ms and advances the banner pager. Because nothing holds those objects, nothing can cancel the timers when the activity dies, so each visit leaves behind a live "Timer-" thread. The sign-in branch has no banners, so I leave it alone. I will keep the controller and the view in fields and, in onDestroy, null-check each one and tell it to stop its banners. I prefer this to making the helpers watch the lifecycle themselves, because the activity already owns them and only one branch runs at a time. The null checks cover the other branches.

The helpers themselves need a way to stop. The controller delegates to its BannerBoardAdapter's timer. The view cancels bannerTimer if it exists. I will also move the position increment into the posted runnable so that the state only changes on the main thread. In the adapter, the page-change listeners should be cleared before a new one is added on rebind. A test should open each of the two styles, wait for a new timer thread to appear, destroy the activity, and check that the thread goes away.